The text input component does not let callers control Android's font padding or pass private IME options to the keyboard. Both are wanted so text can line up without extra top and bottom padding and so custom keyboards can receive app-specific hints.

This file maps component properties onto Compose text types such as TextStyle, ImeOptions, KeyboardType, KeyboardCapitalization and KeyboardActions. Nothing here currently carries a font-padding setting or private IME options, so those values never reach the text field. On Android they live in platform-specific types (the platform text style and platform IME options), which common code probably cannot touch directly.

Rather than branching on the platform in this file, I plan to use two helpers, includeFontPadding in androidx.compose.ui.text and privateImeOptions in androidx.compose.ui.text.input. They probably get defined in other files of the change, with a real Android version and no-op versions elsewhere. This file only needs to import them and apply them where it builds the TextStyle and ImeOptions. I still need to check how a missing property is handled, so that leaving it unset keeps the current defaults. A test should confirm that each property reaches the resulting style and IME options on Android, and that leaving it out changes nothing.